The data-binding classes for several screens and dialogs, including the PK choicer dialog, look up their layouts through `R.layout_2.<name>`. The standard layout resources live under `R.layout`. As a result, the static `inflate` and `bind` helpers point at the wrong resource class for these layouts, and callers cannot rely on them to inflate or bind. Every binding's `inflate` and `bind` entry point should resolve its layout through the normal layout resource class. Screens like the PK room, city picker, cover picker and skill dialog should then build and bind their views as intended.

In this binding class, the deprecated `inflate(inflater, root, attachToRoot, component)` references `R.layout_2.dialog_room_pk_choicer`. So do `inflate(inflater, component)` and `bind(view, component)`. The first two hand that id to `ViewDataBinding.inflateInternal`, and `bind` passes it to the base `bind(component, view, id)` before casting the result. It is unclear why `layout_2` is used here. Layout ids belong under `R.layout`, and the data-binding machinery uses the layout id to choose which binding to create. So the id has to be the one for this layout in the normal `R.layout` class.

The fix is to refer to `R.layout.dialog_room_pk_choicer` at all three sites, with nothing else changed. I could introduce a shared constant or an alias that maps `layout_2` onto `layout`. That would keep an odd resource class alive and spread indirection across generated-style code. A direct reference is simpler and matches what the binding framework expects. The non-deprecated overloads delegate to these methods, so they pick up the fix without touching them. The comments about the missing parent and the cast assumption stay accurate.

The same wrong reference appears in other bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Those get the identical correction, and probably more bindings beyond them do too. I still need to check the rest of the project for any leftover `R.layout_2` use so nothing keeps compiling against it. A test should inflate each affected binding with and without a parent and confirm it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from the matching layout succeeds.